The star-purchase dialog refers to its style, layouts, drawables, icons and the "paying" loading string by raw integer IDs instead of named resources. These numbers tell a reader nothing about which asset is meant. They also break silently whenever the generated resource table is renumbered, for example after a resource is added or removed, so the dialog could show the wrong background, icon, layout or text. We want every resource in this dialog referenced by name, with the dialog looking and behaving exactly as it does now. The same cleanup is being done across the other screens.

Today BuyStarDialog passes 2131951860 to BaseDialog as its theme and inflates its main view from 2131558631. For the blue-star and red-star cases it sets the startLayout background and the starTypeIv image from further literal integers. The pay-way popup inflates 2131558860, which is cast to LinearLayout, and is created with theme 2131952460. The loading message shown before a payment comes from getString(2131886505). The behaviour around these calls is fine. The problem is that each reference is an opaque constant tied to one particular build of the R table, so any change to the resource set can point it at something else without a compile error.

The fix is to use the symbolic R references: R.style.buy_star_dialog, R.layout.dialog_buy_star, R.drawable.bg_buy_star_blue and bg_buy_star_red, R.mipmap.ic_star_blue and ic_star_red, R.layout.dialog_pay_way, R.style.popup_fade_anim and R.string.buy_star_paying. I could keep the numbers and add named constants beside them, but that keeps the fragility and only adds labels. Going through R lets the build catch a missing or renamed resource. The code already reads view IDs by name with R.id.startLayout and the others, so this makes the file consistent with itself.

The main risk is choosing the wrong name for a number, especially since the blue and red assets differ only by colour. I need to check that each name I use really exists with the matching resource type in the resource folders, and that its content matches what the number pointed to. The pay-way layout must still have a LinearLayout root, because the inflated view is cast to one. Both styles must still be valid dialog themes. Any starType other than blue or red keeps the layout's defaults, and that branch needs no change. The hard-coded Chinese texts stay as they are.

Other screens get the same treatment: the gift card adapter, the welcome-challenge activity and view, and the start-challenge activity. The rest of the project should be searched for any leftover literal IDs in that range. For testing, the build succeeding shows that every reference resolves. A UI or instrumentation check should open the dialog with each star type and confirm the blue and red backgrounds and icons. It should also open the pay-way popup, confirm its fade style and layout, and confirm the loading text shown while paying.